When the user clicks Abbrechen in the progress dialog, the worker is told to cancel but the modal dialog stays open. The caller then hangs until the work happens to finish or publish a result. Cancelling should close the dialog right away, like a result does.

Today ProgressDialog.propertyChange reacts to PROGRESS, PUBLISH, RESULT and INDETERMINATE fired by the workerThread. Only RESULT hides and disposes the dialog. The cancel button, as I understand its wiring, produces a CANCEL property event. That name falls through every branch, so nothing happens and the modal dialog keeps blocking its caller. I'll add a CANCEL branch that does the same setVisible(false) and dispose() as RESULT but leaves returnValue untouched. A caller can then tell a cancel from a finished run, because the value stays whatever it was before, probably null. I'll also update the comment above the method so it names CANCEL next to RESULT.

One edge case is a RESULT arriving after CANCEL. It would set returnValue on a dialog that is already disposed, and calling dispose twice is harmless. A test should click Abbrechen, then assert that the dialog is no longer visible and that the call returns without a result.